The builder setters on our model classes, such as Port's portId, name, routerId and vNicType, each declare a type parameter `<T>` that nothing uses. It appears in no argument, no return type and no body. It clutters the signatures, and static analysis and IDEs flag it. In some builders it has also produced Javadoc `@param <T> T` entries that say nothing. The setters should be plain, non-generic methods that still return the builder for chaining, so the public API reads cleanly and the warnings go away.

Every setter in Port.Builder has the form public <T> Builder x(value): it assigns the field and returns this. The type variable T is never referenced, so it does nothing. Callers never supply it explicitly, and inference leaves it unconstrained. The same pattern appears in the builders for VpnConnect, FloatingIp, Net and ContainerBody, and probably in other model builders too. The likely cause is one template copied from class to class.

The fix is to delete the `<T>` from each setter declaration. I keep the rest as it is: the Builder return type, the parameter types and the bodies. This is not a place to make the builder self-typed or generic over a subclass. The classes don't use Builder inheritance in a way that would need it, and a real type parameter would change the API for no gain. For ContainerBody I also drop the `@param <T> T` Javadoc lines, or they would document a parameter that no longer exists and trigger doclint errors. Source compatibility holds even if some caller wrote an explicit type argument, such as builder.<String>name(...). That still compiles, because Java ignores explicit type arguments passed to a non-generic method, so the codebase needs no search for that form. Binary compatibility holds because T erases to Object, and the descriptors don't change.

No behaviour changes, so the tests mainly need to confirm that everything compiles. An existing builder test that chains several setters and checks the built object's fields covers that. I also want to sweep the remaining model classes for leftover `<T> Builder` declarations.